The deep-link test for the map breaks now that the map also asks for the location permission once the place detail has been opened. The test takes the last started intent and gets the permission request, not the detail screen. It should find the place detail intent for the linked id, whatever else the map starts.

Right now deepLinkOpensPlaceDetailForTheLinkedId reads one intent with shadowOf(map).nextStartedActivity. It expects that intent to target PlaceDetailActivity. The map now starts the location permission request after the detail intent, so the intent the test picks up is the permission request and the class name check fails. Adding a permission grant or stubbing the request would tie the test to permission handling it isn't about. I would rather go through the started intents until I hit the one whose component class name is PlaceDetailActivity. generateSequence over nextStartedActivity does that: it stops at the first null, so if no detail intent was started, first throws. The assertEquals on the class name becomes redundant.

Then the test launches PlaceDetailActivity with the intent it found and waits for the "Karolinum" title, so it still pins down that the detail is for place 3. A short comment should say why the test searches for the intent.